The aquatic entity classes carry a lot of redundant casts that make them harder to read and to maintain. Examples are raw (EntityType) casts on the builder result, explicit Supplier casts on the lambdas handed to the element registries, (SoundEvent) casts on registry lookups, and (int) (1) in the drop code. The hammerhead shark entity has all of these. It also imports java.util.function.Supplier only to support one of those casts. The code should read cleanly. Spawning, drops, sounds and registration must behave exactly as they do today.

In the hammerhead shark class, initElements builds the EntityType with the builder. It then casts the result to a raw EntityType before storing it in the static entity field. Next it adds two lambdas to elements.entities and elements.items, each wrapped in an explicit Supplier cast. The drop method builds an ItemStack with a count written as (int) (1). The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. None of these casts changes a type the compiler cannot already infer. The raw cast actually throws away generic information and probably invites an unchecked warning.

The fix is to delete the casts rather than work around them. The builder is parameterised with CustomEntity, so its result assigns to the field without help. That holds if the field is typed as EntityType<CustomEntity>, which I still want to confirm. The two lists probably take suppliers, so the lambda target types come from the add calls. That lets me drop the casts and the now-unused Supplier import. Keeping the import with no use would just leave a warning. The sound registry returns SoundEvent already, and the literal 1 is already an int.

Behaviour has to stay the same. Both lambdas still read the static entity field when invoked rather than capturing it early, and nothing about that changes. Classification, tracking range, update interval, size, name and spawn egg colours are untouched. One risk is overload ambiguity: if the collections accepted more than one functional type, removing the Supplier cast could fail to compile or pick another overload. I need to check the declared types of elements.entities and elements.items. The same cleanup goes into the sea lobster, stingray and swordfish classes. There the (double) casts in the swim movement controller are widening conversions the compiler would do anyway, so removing them keeps the arithmetic the same.

There is no new behaviour to test. The check is that the project still compiles without new warnings. A quick in-game run should confirm the shark spawns, drops one extra item, plays the generic hurt and death sounds, and gets a working spawn egg.